The sign-in dialog's day-seven gift keeps animating after the dialog is reset. Once the lottery animation starts, the gift icon swings left and right with no end, and the highlighted "gift light" background stays in place. When the view is cleared for reuse, the gift goes back to the gray icon but keeps swinging on the lit background. That looks wrong and keeps the loop running for no reason. Clearing the view should stop the gift animation for good and bring back the day-seven cell's normal appearance.

At present `startLotteryAnimation` swaps the day-seven container's background to `sign_in_calendar_gift_light`. It then runs left and right animations on `mIvDaySeven`, and each one's end starts the other with the same listener. Its own comment says nothing stops the loop. `clear()` resets the day backgrounds and sets the gray gift icon, but it leaves the running animation and the lit background alone. So a cleared view still swings and glows.

To stop it, I take the current animation from `mIvDaySeven` and null its listener before calling `clearAnimation()`. Order matters. Clearing the animation can fire `onAnimationEnd`, and the listener would then start the opposite animation, which undoes the clear. Detaching the listener first prevents that. I leave `startLotteryAnimation` as it is. When it runs again it builds its own animations and listener, though I should check that it doesn't depend on state the reset removes.

For the background, I'd rather not hard-code a drawable resource in `clear()`. The layout's default could change and the two would drift apart. Instead I capture `mLlDaySeven.getBackground()` in the constructor, right after the lookup, and put it back in `clear()`. If the layout has no background, the saved value is null, and restoring null is fine.

The comment on `startLotteryAnimation` should now say that `clear()` stops the loop. A test should start the lottery animation, call `clear()`, and then check three things: the image view has no animation, no new animation starts afterwards, and the container's background matches the original drawable.